Saving an outpatient record can crash the app or lose its confirmation. If the screen is already gone when the save response arrives, the app can crash. The success message shown as the screen closes may also fail to appear. Users should reliably see the add or modify confirmation, and a late response should never crash the app.

In the success branch of the save handling, when resultCode is "1", the activity calls finish() and then shows "添加门诊记录成功" or "修改门诊记录成功" through the shared toast helper. That helper is probably bound to the activity, so showing it after finish() is unreliable. I'll build the message with Toast.makeText on getApplicationContext() instead, so it outlives the activity. I'm not changing the call order or the failure branches. Whether the helper has other uses that share this problem still needs a look.

The static handler holds the activity through a weak reference, ref. It calls ref.get() and then uses the result without checking it. If the activity has been collected before a WHAT_SAVE_OUTPATIENT_RESPONSE message arrives, this throws a NullPointerException. I'll return early when the reference is null and drop the message. A test should post the response after the activity is destroyed and confirm nothing crashes. It should also confirm that a successful add and a successful modify each still show the right text.